The preferences store exposes each stored value through getter functions such as getMsisdn(), getSitToken() and getCarrier(). These return flows that callers read once with first(). I want those values read as properties instead, so call sites read more naturally in Kotlin. Every caller must keep working, including the offline operations worker.

Today the worker calls prefs.getSitToken().first() before syncing. If the token is empty it returns success without rescheduling. Later it calls prefs.getMsisdn().first() before deleteVoicemail. Both getters hand back a flow, and the worker takes only its first emission. The preferences interface is probably changing so these flows become properties (sitToken, msisdn, simSerialNumber, currentSimMsisdn, carrier, oobeDone, storedVVMServiceProfile and others). Every caller therefore has to switch over, or the project will not compile. The view models, the Kafka log code, the Firebase handler, SimSwapManager and the caller-info manager all need the same edit.

I am keeping the single first() read rather than starting to collect the flows. The empty-token early return, the order of reads, and where each read sits relative to the try blocks all stay as they are. It is purely a rename. A test should confirm that an empty sitToken still yields success with nothing rescheduled. It should also confirm that the delete receives the stored msisdn. I still need to check whether any fakes or mocks of the preferences interface implement the old getter names and need updating too.